Several request builders in the login controller wrap each form field lookup in the same cast twice, as in `((InputField) (InputField) ...elementAt(n))`. This shows up in the registration, change-password, bind and unbind queries. It does nothing at runtime, but it makes these already very long lines harder to read and review, and it suggests to readers that something subtle is going on. The same redundancy exists in a few other controllers. I want every such lookup written with a single cast, and the URLs sent to the server must not change in any way.

The method that builds query strings switches on `type`. Several cases read values straight from the current form by child index. Case 1 (register) reads children 3 and 4 from `GameContext.screen.currentForm`. Case 3 (change password) reads 3, 4 and 5 from `GameContext.canvas.currentForm`. Case 8 (bind) reads 6 for the phone and 3, 4 and 5 for the rest. Case 9 (remove bind) reads 3, 4 and 5. Each of these lookups is written as `((InputField) (InputField) X.elementAt(n)).getTrimmedText()`.

The inner cast narrows the `Object` from the vector to `InputField`, and the outer cast then casts an `InputField` to `InputField`. That second cast is a no-op. The compiler accepts it and it adds no check that the first cast doesn't already perform. It is pure noise, and it shows up a dozen times in lines that are already hundreds of characters long.

The fix is to drop one cast in each expression. Keeping exactly one matters because `elementAt` returns `Object`, and `getTrimmedText` needs the `InputField` type. I also considered pulling the fields into local variables, or adding a small helper that fetches a form child as an `InputField`. That would read better, but it changes more structure than this cleanup needs. Case 8 already has a local `phone`, and the other cases are single-expression appends. I'd rather keep each case's shape the same so the change is clearly behaviour-neutral, and leave any deeper refactor for later.

The edge cases are about preserving behaviour. A `ClassCastException` still happens if the child at an index isn't an `InputField`, because the single remaining cast does the check. Evaluation order of the appends stays the same, so the parameter order in each URL stays the same: `usr`, `pwd`, `game`, and so on for registration, and `usr`, `pwd`, `from`, `rpwd` for remove-bind. The mix of `screen` and `canvas` as the form source in different cases stays as it is. I am not touching which object each case reads from, even though the inconsistency is worth a look separately. The empty-phone handling in case 8 also stays.

The same double-cast pattern appears in other classes and should be cleaned up together. `ShopController` has it on a `TextReader` at child 8 and a `TextField2` at child 2. `MapLayer` casts a row value to `Integer` twice before `intValue()`, while the `Long` read next to it already uses a single cast. Both already carry comments that tie the index positions to the form or row layout. Those comments remain accurate, since indexes are unchanged. A project-wide search for the pattern of a cast immediately repeated is worthwhile, so none are missed.

A test should pin down that the generated query strings are identical before and after. That means building a form with `InputField`s at the expected indexes and holding known text. It should then assert the exact string for types 1, 3, 8 and 9, including case 8 with an empty phone field. A test that places a non-`InputField` child at one of those indexes should still see a `ClassCastException`, which confirms the remaining cast still guards the access.